The tab tests for blocking and Do Not Disturb only check what the settings UI stores: the country-code list, the baseConfig toggles, the DND counter entry. Nothing checks that the call screening service then acts on those settings when a call comes in. A regression could leave every test green while real calls still ring. The tests should assert what screening decides for a given incoming number — refused, silenced, or allowed to ring.

Today the test helpers in this package drive MainActivity the way a user would, through tabs, pages, dialogs and recycler rows. The assertions then read back state through activity helpers like isCountryCodeBlocked and getDoNotDisturb, or through baseConfig flags. That stops at persistence. SimpleCallScreeningService is never exercised, so its decision for a number goes untested. I want a shared helper that binds the service the way the system does. I'll build it with Robolectric.buildService and create, pass onScreenCall a details object built with CallDetailsBuilder and a tel: handle, then read the response through ShadowCallScreeningService. The service probably answers asynchronously, maybe after a database lookup, so I'll poll with the existing awaitTrue until lastRespondToCallInput is present before returning the CallResponse. A thin screeningRefuses wrapper over disallowCall keeps the block assertions short. Calling the real service beats re-deriving the decision from baseConfig in the test, because that logic is exactly what needs checking.

The callers need care. The block tests should show a blocked country code refused and a +1 number let through. They should also show that with unknown-number blocking on, a non-contact is refused. Switching only that toggle off may still leave international blocking refusing, so both switches go off before asserting the call passes. In the DND test, I expect the service to update doNotDisturbedCallsCounter on each call. It should silence three times, waiting each time for the counter to move, then stop silencing. The test numbers change to realistic ones, since 555 numbers may not parse as valid.